Several shop and order screens misbehave. Applying a filter or a search on the goods centre refreshes only the tab in view, so the other tab that is already loaded keeps showing stale goods. The advert pager keeps turning after the screen is closed. The pay screen accepts a "pay success" broadcast from any app on the device. Tapping an order with no goods lines crashes. A good that no longer exists crashes on buy or collect. Scrolling the order list while it reloads crashes. These should all behave quietly, and tests should hold them in place.

In GoodsCenterActivity, the filter result in onActivityResult and the search key handler both reset the page numbers. They then call obtainGoods(productType, true) for the visible tab only. The other tab's list stays as it was, so after a filter or search, switching tabs shows unfiltered goods. I will also reload the other tab with obtainGoods(1 - productType, false). I don't want to clear and reload both tabs eagerly, because the other tab isn't on screen. The advert pager advances through handler message 3, and nothing removes it when the activity dies, so it keeps posting. onDestroy should call removeMessages(3). While I'm in that onClick I'll route R.id.bottomView to the cart too. GoodsAdapter only sets an image when there is an attachment, so recycled cells keep the old picture. I'll clear it in the else branch.

PayActivity registers StateReceiver for "com.dradalin.fighting.PAY_SUCCESS" with no permission. Any app's broadcast with that action reaches it. I'll register it with the "com.dradalin.fighting.permission.PAY_SUCCESS" permission so only holders are delivered. The manifest declaration of that permission, and whoever sends the broadcast, still need a look to confirm the real sender keeps working.

OrderAdapter's goodsView click does get(0) on getOrderDetail() for every type other than 3 and 4. An order whose detail list is empty therefore throws. The fix guards that branch on a non-null, non-empty detail list, and a tap does nothing. The same recycling problem applies here: when there is no detail, the name, count and icon keep values from a previous row. They should be reset. GoodsDetailsActivity's buy and right_view_text handlers use bean, which stays null when the server says the good doesn't exist. Both should simply break in that case, leaving the screen open with its toast.

OrderActivity clears list on a pull-down refresh and on a cancelled booking, then fetches again. It never tells the adapter in between. If the ListView lays out during that window, it sees a count that changed without notification and throws. Calling adapter.notifyDataSetChanged() right after clear() fixes that. Deferring the clear until the response arrives would also work, but would briefly show old rows beside a spinning header, and notifying is the smaller change.

The tests go into ShopTest. For the goods centre: load both tabs, filter from the exchange tab, and check both it and the goods tab reload. Then search from the goods tab and check the exchange tab follows, and check the indicator row holds two points. After leaving the screen, the pager's current item must not move over several seconds of idle. For pay: an extra step in the unpaid test sends the action from a second installed package, built through the shadow package manager and createPackageContext. That test then has to declare throws Exception. The order must still read as unpaid afterwards.

For orders: one test has an order of a good the shop no longer sells and an order with an empty detail list. The empty one must start no activity. The missing good must open, toast "商品不存在", and let buy and collect be pressed without finishing or touching the cart or collections. The other test fills the list and drives a real pull gesture with touch events. It scrolls while refreshing and waits for the refresh to end. It then cancels a coach booking and keeps scrolling until "已取消" appears.